The SDK config object's feature queries use names that do not match each other. Some are "is…Visible", some "is…Enabled", some "is…Supported". The settings screen asks it whether to show the about page, user area, usage help, anti-disconnection item and debug-layer entry. These calls should use one consistent "supports" vocabulary, as the rest of the app does, so that callers read the same way and the API does not split into two styles.

Today the settings layer's updateItemVisibility, when Config.isSdk() is true, asks LinkManager.getSdk() isAboutVisible, isUserAreaVisible, isUserHelpVisible and isAntiAbnormalVisible. It sets each item to VISIBLE or GONE from the answer. Elsewhere it enables the debug-layer title when isDebugLayerEnabled returns true. The SdkConfig queries are being renamed to the isSupportX form: isSupportAboutPage, isSupportLogin, isSupportUseHelp, isSupportAntiDisconnection and isSupportOpenDebugLayer. Once that happens these old names stop compiling, so this layer has to switch along with the other callers.

I keep the call sites as they are and only rename them. A compatibility alias on SdkConfig is the other option, but it would keep two naming styles alive. The VISIBLE/GONE branches and the one-way enabling of the debug title stay the same. The mapping is not always literal: the user area maps to isSupportLogin, so I should confirm that this SdkConfig method drives the same flag as before. PhoneStateLayer also moves to isSupportOpenDebugLayer, which had been isDebugMode there. Both layers now share that one query, and it is probably worth checking that this is intended. A test should pin down that each item's visibility follows its renamed flag in SDK builds.